Service methods that filter by a request parameter map each build their query example through a fastjson JSON round-trip. This repeats the same conversion everywhere and keeps fastjson as a dependency of those services. The map-to-filter conversion should be handled in one shared place, and the results should not change.

Right now findSchedulingsByParam turns the incoming map into an OaScheduling by wrapping it in a JSONObject and calling toJavaObject, then passes that example to dao.list. Many services repeat the same idiom, such as the patrol config services, attachments, performa and the task person services. Patrol.page goes further and also sets offset and limit on the example by hand. So fastjson's binding rules decide how map keys turn into filter fields in scattered call sites, instead of one place owned by the DAO.

I'm adding map-aware entry points to BaseDao: list(Class, Map), example(Class, Map) for callers that need the object itself, and eudgPage for paging. Each caller then becomes a one-liner, and this file no longer needs the fastjson import. The DAO's conversion probably still needs a look to confirm it treats key names, nulls and type coercion the way toJavaObject did, for example string dates or numbers. A test should check that a map filter returns the same OaScheduling rows as before, and that an empty map returns every row.